The shared IconAndTextButton and related design-system components are called with inconsistent parameter names across screens, such as iconId, icon, iconSrc and imageRes for the same thing. Call sites should use one consistent set of names so the components are predictable and easy to use.

In ModifyOptionGroupBody the delete/reset button passes the drawable as iconId and the padding around the label as contentPadding. Other screens name the same IconAndTextButton inputs differently: icon, iconSrc, imageRes and leftIcon for the drawable, and contentPaddingValues, innerPadding and paddingValues for the paddings. The component is being settled on iconRes, iconTint, iconPadding, textPadding, textColor, borderColor, cornerRadius and backgroundColor. Every caller has to move over, or it stops compiling.

Here I only rename iconId to iconRes and contentPadding to textPadding. The PaddingValues(0.dp, 0.dp, 4.dp, 0.dp) value is the label's padding, not the icon's, so textPadding is the right target. The iconPadding, textStyle and textColor arguments are already canonical and stay as they are. The status-dependent label logic stays the same too. No behaviour should change, so the build compiling is the real check. A screenshot of this button, if one exists, should show the same layout as before.